The renewing-trade-name-reservation view model does not build against the project's real libraries. Its imports point at packages such as relays, intrinsics, functions, disposal and singles, and its state fields use a generic Relay type that it also tries to construct directly. Along with the other Rx-based view models and fragments, it should compile against the RxJava 3, RxRelay 3 and Kotlin runtime types the app already ships. Behaviour must not change: the string relays start at "", the flags start at false, and the trade name, error and pending-message relays start empty.

Right now the view model keeps all of its state in public fields typed as Relay. Ten string relays (unifiedNumber, searchQuery, searchHint, pendingText and the rest) are built with Relay.createDefault(""). notFound and loading are built with Relay.createDefault(Boolean.FALSE). tradeName, errorMessage and pendingMessage are built with new Relay<>(). The imports for SingleSource, Intrinsics, Lambda, Function1, Relay and CompositeDisposable come from short package names like singles, intrinsics, functions, relays and disposal. As far as I can tell those packages do not match the RxJava 3, RxRelay 3 or Kotlin runtime artifacts. The class probably fails to compile for that reason alone, before anything else is considered.

The fix is to import the real types. SingleSource comes from io.reactivex.rxjava3.core, CompositeDisposable from io.reactivex.rxjava3.disposables, Intrinsics and Lambda from kotlin.jvm.internal, and Function1 from kotlin.jvm.functions. The relay is the part that needs more care. In RxRelay 3, Relay is an abstract base class with no createDefault, so it cannot be constructed directly. So just swapping the import would still leave new Relay<>() and Relay.createDefault broken. BehaviorRelay is the type whose semantics match how these fields are used: new subscribers get the latest value, and some fields have a starting value. That means the field types become BehaviorRelay, the defaulted ones use BehaviorRelay.createDefault, and the three relays with no default use BehaviorRelay.create().

I could keep the fields typed as the abstract Relay and only construct BehaviorRelay instances. But fragments and validation code probably read the current value directly, for example the search query or the loading flag, and getValue lives on BehaviorRelay, not on Relay. Typing the fields as BehaviorRelay keeps those reads compiling. It also matches what the other view models in this migration do with their subjects.

Several edge cases matter for behaviour. tradeName, errorMessage and pendingMessage must stay without an initial value. Otherwise a fragment subscribing to errorMessage would immediately see a bogus error or an empty pending message. BehaviorRelay.create() keeps that: there is no emission until something calls accept. BehaviorRelay also rejects null in accept, so any code that pushes a possibly-null value into these relays needs a look, though I don't expect this file's mapping code to do that. The Intrinsics.checkNotNullParameter call on compositeDisposable keeps working once it resolves to the Kotlin runtime class. The units.Unit, singles.RxObservableCallback and observers.CityDisposableObserver imports are outside the packages I'm fixing in this file. I still need to check separately whether they resolve.

Other code has to move in step. TradeNameDetailsFragment reads these relays and gets the view model through a lazy lookup, so it needs the same RxJava 3 and RxRelay 3 imports. Its view lookups and lazy creation also have to go through the AndroidX helpers. DorlaNiaViewModel and ServiceCatalogViewModel have similar placeholder imports, under differing package names, and Relay fields, and need the same treatment. I also need to check other fragments that subscribe to this view model's relays and may name the old Relay type.

For a test, I would construct the view model with a stubbed TradeNameSingleRepository and a fresh CompositeDisposable. The test should assert that every string relay reports hasValue with "", and that notFound and loading hold false. It should also assert that tradeName, errorMessage and pendingMessage report no value, and that a TestObserver subscribed to errorMessage sees no emission until accept is called. Beyond that, the main check is that the module compiles.